The today-market-rate listing code is hard to follow. Its parameters have opaque names such as s, s1, b, i, s2 and s3, and a tenant id is called "type". Give the fragment callback, the presenter contract and the presenter meaningful parameter names so maintainers can see what each value carries. Behaviour must not change.

In the presenter, getTMRListBasedOnTenancy takes an int named type and passes it as the second argument to mGetTenantVisibilityUseCase.new Params alongside BusinessConstant.MODULE_TMR. The fragment calls this method with MyApplication.mTenantId, so the value is really a tenant id. Further along the chain, the fragment's onProcessing callback and the contract's getTMRList and getTMRListBasedOnTenancy declarations use names like s, s1, b, i, s2, s3, username, searchText and flag. These describe the filter, filter column, paging flag, page size and date range badly or not at all. I'm renaming consistently to tenantId, filter, filterColumn, isPagingRequired, pageSize, fromDate and toDate.

This is a pure rename, so the argument order and values stay as they are. Java doesn't require implementation parameter names to match the interface, so the presenter's tenantId and the contract's mTenantId can differ. The getTMRList implementation probably deserves the same treatment and still needs a look. The existing comment in getTMRListBasedOnTenancy notes that getTMRList needs the tenant string the lookup emits, and that two onNext emissions mean two listing requests. I'm leaving that behaviour alone. A test should only confirm that the arguments are forwarded in the same positions.